The Ghast Titan's client rendering has several visible faults. The body ignores the entity's yaw and the frame's partial tick, so it does not turn or move smoothly. The red spikes come out as broken, mis-joined faces instead of clean four-sided pyramids. The ground ring drawn during the animation does not show up as a proper circle of line segments. The per-entity effect state also keeps an entry for every titan ever seen and never lets it go. All four should be fixed so the effect looks right and memory stays bounded across long sessions.

Right now the render override calls the parent render with 0.0f for both the yaw and the partial-tick arguments, in the scaled branch and in the plain one. Whatever the parent does with those values, the body is probably drawn facing a fixed direction and without interpolation between ticks. That is why it looks frozen or jittery. The fix is to pass the incoming entityYaw and partialTicks through in both branches. The push/scale/pop around the scaled call stays exactly as it is.

The spikes are written as one base vertex followed by five far vertices that trace the 4 × 4 square and repeat the first corner. That is a triangle-fan layout, but the buffer assembles quads. Six vertices fed into a quad buffer make one quad out of the first four and leave two to pair with whatever comes next, so the faces get garbled. I could look for a fan-capable render type, but I would rather keep the buffer and write geometry it understands. Each of the four sides becomes a quad of base, corner k, corner k+1, and the base again. The repeated base collapses the quad into a triangle, and four vertices per side keep the count a multiple of four. I keep the colours as they are: the base uses (r, g, b, a) and the far corners use red with zero alpha, so the fade toward the tip is unchanged. I hold the corners in a small array and step through them with the index taken modulo 4, so the last side closes back to the first corner without a duplicated literal.

The ring loop already writes every segment as a separate start/end pair, which is the layout of a plain line list. I switch to the render type that draws independent segments from vertex pairs. Its format takes a per-vertex normal, which the line shader probably uses as the segment direction to build screen-facing width. So each vertex needs a normal. I use the circle's tangent at the middle of the segment, (-sin m, 0, cos m) with m the midpoint angle, and pass it through the current pose's normal matrix from poseStack's last entry. Both endpoints share that tangent. The chord direction would point the same way, since the chord of a circle is parallel to the tangent at its middle, and the tangent is already unit length. I still need to confirm that mat and the pose I read the normal from are the same entry at this point, so the ring isn't lit or oriented inconsistently.

FX_STATE is a static HashMap keyed by UUID that is only added to, so every titan that ever renders leaves a ClientFxState behind. I switch it to a WeakHashMap so an entry can drop once nothing else holds its key. For that to work the key must be the entity's own UUID instance, not a fresh copy. I need to check how the key is obtained where entries are put and looked up. If a copy were used, entries could vanish mid-animation and the previous-frame comparison would reset. Access is on the render thread only, as far as I can tell, so the lack of synchronization doesn't change.

Edge cases: at progress 1 alpha reaches zero, so the scaled body collapses and the ring and spike alphas hit zero. The geometry stays valid and just becomes invisible. The degenerate fourth spike vertex must not cause problems with face culling, so I need to check the spike render type's cull setting in case the triangles' winding makes some sides disappear.

For testing, mostly visual checks in game. The titan should turn and interpolate smoothly both during and outside the scaled phase. Each spike should show four clean sides with the fade intact. The ring should show as a full circle that grows from radius 12 to 36. If there's a harness around the renderer, I'd assert that the spike loop emits a multiple of four vertices and that every ring normal is unit length and perpendicular to its radius. I'd also confirm that FX_STATE shrinks after titans unload and a GC runs.